On the payment entry keypad, tapping the custom button on the right does nothing because its click handler never gets attached. Tapping that button should run the same action the eleventh keypad button is meant to trigger, so the keypad works as expected.

In the setup that wires the payment keypad, each button is found by its view ID with findViewById and a click listener is attached through a safe call. For the last ImageButton, the lookup uses ViewIds.keypadButton11Id. If that ID is not the one the layout actually gives the right-hand custom button, the lookup returns null. The safe call then skips setOnClickListener without any error, and onKeypadButton11Click never runs. The layout probably names this button btnPaymentCustomRight, so I need to point the lookup at ViewIds.btnPaymentCustomRight.

I'm leaving the handler and the rest of the wiring alone. The only problem is which ID is resolved. I still need to check that ViewIds defines btnPaymentCustomRight and that the view is an ImageButton; otherwise the lookup does not compile or throws a ClassCastException. I also need to check whether keypadButton11Id is referenced anywhere else. A UI test should tap the custom right button and assert that onKeypadButton11Click's behaviour happens.